When a user picks a video with the picture picker, the app can't get a thumbnail or a duration for it if the picker hands back a content:// uri rather than a plain file path. The existing video helpers only work with file paths. We need to read the first frame and the length (in milliseconds, as a string) from either kind of path. A path that can't be read should give no thumbnail and a duration of "0" instead of crashing. Also, the retriever's release call should keep compiling against newer Android SDKs, where it declares a checked exception.

Right now VideoUtils opens local videos with MediaMetadataRetriever and calls retriever.release() directly in the finally blocks. That works for absolute file paths. A content:// uri, though, has to be opened with setDataSource(Context, Uri); the path-only overload can't open it. The picker can return such uris, so callers either fail or get nothing back. The existing getLocalVideoBitmap(String) takes no Context, so it can't handle uris. I'd rather not change its signature under current callers, so I'll add Context-taking overloads for the bitmap and the duration.

The new methods share one private setDataSource helper. It routes on the "content://" prefix to Uri.parse with the context, and sends everything else to the path overload. I keep the detection that simple even though the picker paths can also carry an http url. The bitmap uses getFrameAtTime(1, OPTION_CLOSEST_SYNC). The duration returns extractMetadata(METADATA_KEY_DURATION), falling back to "0" when it's null. A null path short-circuits to null or "0". Any exception from the retriever is caught broadly, so a bad uri or an unreadable file yields null or "0" instead of propagating.

release() declares IOException on newer SDK levels, which breaks compilation for the bare calls. So I'm wrapping it in a private release helper that logs the failure, and using it in the old methods' finally blocks too.

Callers that handle picked videos need to pass a Context and use the new overloads. Those call sites still need a look. Tests should cover a few cases:
- a file path and a content:// uri both reaching the matching data source call;
- null input giving null and "0";
- a missing duration key giving "0";
- release being reached even when setDataSource throws.